The shared test helper class is called `Jobs`. Every Robolectric test (register, login, central bank, Q&A and others) uses it to wait on async work, click views, go offline and read SMS codes. That name says nothing about what the class is for and reads like production code. Tests should refer to these helpers under a name that plainly marks them as test support, with no change in behaviour.

Today the register test statically imports `click` from `Jobs`. It calls `Jobs.waitFor` to poll for the "发送成功" toast and for the code button countdown to drop below 60 and then below its previous value. It calls `Jobs.smsCode(phone)` to fetch the code. Other tests lean on the same class for `tabIntent`, `offline`, `pullUp`, `text` and `assertSecondBackPressLeaves`. The class is really a grab-bag of test utilities, and its name hides that. I'm renaming it to `TestSupport` and updating every caller. I considered splitting it into several focused helpers, but that would reshape the API and churn every test for little gain. A single rename keeps all signatures and semantics the same.

The helper class itself has to be renamed, file included, and every reference across the test sources must move together or compilation breaks. That covers static imports like `click` as well as qualified calls. I should grep for any remaining `Jobs` usages, probably also in tests not mentioned here. No new tests are needed. The existing suite passing unchanged is the check: the countdown assertions (more than 40 seconds left, button not clickable) and the offline/toast paths should behave exactly as before.